The vendor app's company registration flow is missing the pieces needed to pick service cities and give each one an address. A vendor should be able to choose several cities, place an address for each (typed, then resolved to coordinates by the device's geocoder, since there is no map SDK), and be stopped from continuing until every chosen city has both a city and an address. The shared helpers also lack a way to switch the app's language between Arabic and English at runtime. The top-of-screen message should work from any context, not only from an activity.

Right now the shared helper class handles the stored login, progress, messages, dates and lists. Its top-of-screen toast, displayMessageTop, takes an Activity even though all it does is pass that to Toast.makeText, which only needs a Context. There is nothing for reverse geocoding, nothing to change the locale of the app's resources, and no check over a list of registration addresses.

The new registration screens need these. The city-selection screen returns RegistrationAddressModel rows, and the adapter for selected cities shows a placeholder string when an address is missing, so before moving on the registration screen has to confirm every row is complete. I will add isValidIdCityList, which walks the list and returns false as soon as a row fails isNotNullValue on getCity() or getAddress(). An empty list comes out true. Whether an empty selection should be allowed is up to the calling screen, probably through its own size check, and I need to look at that. For reverse geocoding, getAddressfromLatLng asks a Geocoder in the default locale for one result and returns the first address line. It returns null when there is no result or getFromLocation throws, for example on an I/O failure or an unavailable service, and it logs under TAG. The place-search screen already falls back to typed text when lookup fails, so null is a reasonable "nothing found" answer.

For language, setLanguage maps the enum to "ar" or "en", sets the default Locale and updates the resources' configuration. updateConfiguration is deprecated, but it applies at once without recreating a context, and it fits the rest of this class. One catch: calling activities probably need to recreate themselves to pick up the new strings. Because the default locale is set first, the geocoder's results also follow the chosen language.

Widening displayMessageTop to Context is source-compatible for existing Activity callers, so they need no edits. Adapters and non-activity code can then call it too. Tests should pin down isValidIdCityList on a full list, on a row with an empty city or empty address, and on an empty list. They should also check that getAddressfromLatLng returns null rather than throwing when the geocoder fails.